The support flow in the control center view model reads as a puzzle. Building the support session user, logging that user in, and opening the support screen all go through classes and members with names that say nothing. I want these calls to read clearly by what each piece does: the user builder, the login task, the shared executor and its worker handler. Behaviour must stay exactly as it is, so the support flow can be reviewed and maintained with confidence.

Today the view model logs a support event and builds the session user with f_2.b(subscriber?.id, "").a(), so a missing profile id becomes an empty string. If j_2.a() passes, it casts b.a to d_2 and posts e_2(sessionUser) on that object's c handler. The later open-support path does the same cast and posts f.i.o0.p.c(dispatcher, n_2(activity, configMap)) on the same handler. Nothing is wrong functionally. The problem is that none of these names show that one is a user builder, one is a login runnable, one is a global executor, and one is the handler-backed executor's worker handler. I want to switch the imports and call sites to descriptive names that mean the same classes and members, and keep every call and its order unchanged. That matches the naming cleanup going on in the Room DAOs and the Amazon auth provider.

I leave j_2, n_2 and f.i.o0.p.c alone for now. Their roles are less clear, and renaming them belongs in its own step. The cast of the executor to its handler-backed type stays. It still throws if some other executor is installed, the same as before. The session and executor declarations must actually expose the names I switch to, and I still need to confirm that they do. A test should pin down three things. The login runnable is posted exactly once when the readiness check passes. Nothing is posted or queued when it fails. A null profile id yields a session user with an empty id.